The page grid code decides how big an item is by comparing it with the bare numbers 1, 4, 8 and 16: an app icon, a 2x2 widget, a 4x2 widget and a 4x4 widget. These numbers appear throughout layout, empty-slot search, drag-and-drop reflow and the occupancy matrix, and again in the widget page, bitmap, contact and long-click views. Nothing tells a reader what "8" means, and a typo would compile without complaint. Each size should be referred to by a clear name so the code reads as intent. Behaviour must not change at all.

Right now PageAppsView branches on getSizeView() against literals everywhere. addView picks dimensions for 1, 4, 8 and 16. checkEmptyBox and getLocEmptyWidget search for free blocks by size. onChangeItem splits drag handling into four arms and calls resetMatrix(1), resetMatrixWithoutSize(4/8/16) and reorganizeWidget. The two reorganize loops and setLocationView place items by size. setInMatrix and resetInMatrix fill or clear the cells with threshold tests: size >= 4 covers the 2x2 block, >= 8 extends it to four columns, and >= 16 adds two more rows. The same literals appear in PageWidgetView, ViewWidgetBitmap, ViewLongClick and ViewWidgetContact. The problem is readability and fragility, not a wrong result.

I want named constants on BaseItem, because getSizeView() lives there and every caller already has that type in hand: SIZE_APP, SIZE_SMALL, SIZE_MEDIUM and SIZE_BIG. Their values have to stay exactly 1, 4, 8 and 16. The size is not only a label. setInMatrix writes the size itself into matrixApp, so the matrix stores these numbers as cell values. The >= tests in setInMatrix and resetInMatrix, and the reorganize filter (item.getSizeView() > apps.getSizeView(), or > SIZE_APP), depend on the values being in ascending order. Sizes are probably also persisted through the database item save path. That still needs a look, but it is one more reason renumbering is off the table.

I considered an enum, which would be more type-safe. It would force conversions wherever a size is stored in the int matrix, compared by magnitude or passed to helpers such as UtilsColorClock.getBmClock, which take an int. Compile-time int constants keep every signature and comparison the same, and they can still be used as case labels in the calendar switch in ViewWidgetBitmap. For a pure naming cleanup that is the least risky choice.

I have to be careful about what counts as a size. Many nearby numbers are grid geometry and must stay literal. Examples are position % 4 and position / 4 for the column and row, position < 8 for the first two rows, the "i < 4" and "i < 2" loop bounds, x % 2 == 0, and matrixApp[0].length - 1 or - 3. Replacing those with size constants would be wrong, even where the value happens to match, such as 4 columns versus SIZE_SMALL. I replace a number only where it is compared with getSizeView(), passed as a size argument (resetMatrix, resetMatrixWithoutSize, getBmClock and similar), or used as a threshold in the matrix fill and clear. The existing comments still talk about "size 4" and "value 4". Those remain accurate because the values do not change, so I leave them.

Beyond this file, each caller that switches to the constants needs the BaseItem import. PageWidgetView gets one. ViewWidgetBitmap, ViewLongClick and ViewWidgetContact probably already reference BaseItem, but I should confirm they compile. In PageAppsView the constants go into the addView overload, checkEmptyBox, getLocEmptyWidget, every arm of onChangeItem, setLocationView, both reorganize passes, setInMatrix, resetInMatrix and setMatrixApp.

Since behaviour must be identical, a test should pin the constant values to 1, 4, 8 and 16 and their strict ordering. It should also check that setInMatrix marks the expected cells for each size and resetInMatrix clears them. A drag scenario through onChangeItem for each size should produce the same matrixApp contents and view locations as before. For widgets, the resulting getLocX and getLocY should match too. On the widget page, a check that small widgets still pair two per row and medium and big ones take a full row covers the other main caller.